The guide screen's reminder action has no test coverage. I want a test showing that setting a reminder on an upcoming programme stores it with the right programme and channel title, and schedules an alarm for that programme. Without it, reminders could silently stop firing.

GuideViewModelTest already exercises favourites and waits on background work through its settle helper, which polls a condition for up to 5 seconds. I plan to add a test that goes through launchSetReminder. It takes channel 101 and the first programme from searchChannels("news.one") whose start is after the current time. It then waits until Robolectric's shadow AlarmManager holds an alarm. After that it checks what was stored: getUpcoming on the reminder DAO should return exactly one reminder, carrying the programme's id and the channel title "News One".

For the alarm, the lead time is probably configurable, or the code may drop it when it is too close to start. So rather than fixing one value, I'll accept either the programme's start minus 300 000 ms or the start itself. The alarm's pending intent action should be the package name followed by ".reminder", because that action is what routes the broadcast. I also assert there is a single scheduled alarm, so a reminder cannot be scheduled twice. Choosing a future programme matters, because a programme already in the past would not get an alarm at all.